After checkout, tapping the closing action (or the automatic opening of an external link) can leave the loading state stuck. The fragment navigates up first, so its own handler answers on a screen that is gone. The loading should always end once navigation resolves.

In CheckoutEndFragment, the action's Consumer first calls navigateUp on the nav controller and then calls navigator.navigate, passing this::handleDefaultNavigationState as the callback. The same Consumer runs when the user taps the action and when an external link is opened right away. By the time the navigator answers, this fragment has already been popped. So the callback probably runs against a detached fragment, and the loading indicator it should clear stays up. A view-lifecycle guard in the base handler might also swallow the call.

The activity outlives the fragment, so I route the answer to MainActivity's handleNavigationState. I cast requireActivity() to MainActivity, and I take the reference after navigateUp is called. That cast assumes this fragment is only hosted by MainActivity, which I still need to confirm. The new test helpers already call navigate with app.activity::handleNavigationState, so the activity method is reachable. A test should drive checkout to its end and, for both a tap and an automatic external link, check that loading ends and the target destination opens.